Horizontal banner strips and similar nested lists each set up their edge overscroll through a different in-house helper, under different names and in different packages. The check-in banner row should use the same standard overscroll behaviour as the other horizontal lists, so they all feel and are maintained alike.

Right now the check-in group row builds its horizontal RecyclerView, adds a SlideDividerItemDecoration with half and full padding, and then calls RecyclerViewUtils.setUp(recyclerView, 1) from the ui package. Other rows reach the same kind of effect through RecyclerViewUtils classes in the same and other packages, under names like setUpScrollMode, configure and setOrientation, or through the unclearly named h_2.a. Keeping all these near-duplicates means the bounce behaviour can drift between screens. The fix is to call the overscroll library's OverScrollDecoratorHelper.setUpOverScroll directly instead of adding yet another wrapper.

The second argument stays 1, which I expect means the library's horizontal orientation constant. That is worth checking, because a vertical setting on a horizontal list would fail quietly. The divider setup stays as it is. The old helper classes may become unused once every caller has moved. A test should confirm the strip still scrolls horizontally and bounces at both ends.